The travel-list checklist screen's Java helpers do not line up with the fragment. A click-listener class and a callback class dispatch into the fragment for the three bottom buttons (more, save, cancel), for saved-state entries, for the refresh flag, for a tracked flight, and for the travel-list resource. They call handlers on the fragment that do not exist, so the two sides do not link. The fragment needs to offer these handlers in a form the helpers can call. The screen's behaviour must stay exactly as it is today: reload on refresh, open flights, open options, save, and go back.

Right now all of the fragment's reactive logic lives in inline Kotlin lambdas. The `startSavedStateListener` block for `R.id.evvaRia` reads `REFRESH_PAGE` and reloads through `viewModel.getTravelList(navArgs.checkListKey)` when the value is true. It also reads `"keyTrackedFlight"` and, when a Flight is present, navigates with `actionEvvaRiaToFlights`, passing the checklist key and the toolbar title, using `NavigationAnimation.BOTTOM_SHEET`. The three buttons each have their own lambda: options, `updateTravelList`, and `navBack()`. The `evvaRiaLiveData` observer passes each resource to `use` with the success, failure, and progress handlers.

The helper classes see none of this. `TravelListCheckListFragmentCallback` and `TravelListCheckListClickListener` switch on a `type` index. They call things like `TravelListCheckListFragment.onSavedStateEntry(this.fragment, obj)`, which is a static-style call with the fragment as the first argument. The fragment has no such members, static or otherwise. The callback also returns whatever those calls return, as though they produced a value.

I considered two other routes. One is to delete the Java helpers and keep the lambdas. The other is to add `@JvmStatic` companion functions that take the fragment as a parameter. I prefer plain public instance methods on the fragment. They reach `navArgs`, `binding` and `viewModel` directly, and Kotlin members are public by default, so Java can call them. The fragment's own lambdas will delegate to the same methods, which gives the Kotlin path and the Java path one shared body each. On the Java side the calls become `this.fragment.method(...)`. Because these Kotlin functions return Unit, they look like `void` to Java. The callback therefore has to return `Unit.INSTANCE` itself, and that needs a `kotlin.Unit` import. For the buttons I will install `TravelListCheckListClickListener(this, n)`. Index 0 goes to the primary action (options), 1 to the secondary action (save), and anything else falls to the tertiary action (back), matching the listener's switch.

Nullability needs care. The callback casts to a boxed `Boolean`, so `onRefreshPageChanged` must accept `Boolean?` and reload only on an explicit `true`. `onFlightSelected` must take `Flight?` and do nothing on null. In the callback, every type above 2 falls into the Flight branch and casts, so the indices have to be kept straight. `handleTravelListResource` takes `Resource<EvvaRiaUiModel>`, while Java passes a raw `Resource`. That cast is unchecked and only works if the callback for type 1 is fed the travel-list LiveData. The click handlers take a `View` they do not use, to match the listener's call shape.

Beyond the two Java files, the fragment needs imports for `NavBackStackEntry`, `Resource` and the click-listener class. Where the callback class is actually instantiated still needs a look. This fragment's own lambdas now call the methods directly rather than going through it, so it is probably used from elsewhere, or not yet at all.

A test should check the following:
- `onRefreshPageChanged(true)` calls `getTravelList` with the nav-arg key, and `false` or `null` calls nothing.
- `onFlightSelected(null)` does not navigate.
- A non-null flight navigates to flights with the key, the current title, and the bottom-sheet animation.
- Click listener indices 0, 1 and 2 open options with the selected tab position, trigger `updateTravelList`, and pop back, respectively.
- Each callback branch dispatches to the right handler and returns `Unit.INSTANCE`.